The spring dialogs misbehave on invalid input. Pressing OK in the add-spring or modify-spring dialog seems to mark the action as accepted before the spring magnitude is checked. After the modify-spring error dialog, the menu does not return to the modify-spring slot. Invalid entries should be rejected cleanly, and the user should land back on the right menu.

In both OK handlers, the add-spring one and the modify-spring one using `editTextNodeID`, `isOK41Pressed` or `isOK43Pressed` is set to true right after the node ID is parsed. That happens before `inputSpringMag` is examined. If later validation fails and an error dialog shows, the flag is already raised, so the draw loop probably applies a half-checked spring anyway. I'll drop those early assignments. I still need to confirm that each handler raises the flag again on the success path after the checks, or the actions will stop working.

In the loop, the error-return block tests `isOK33ErrorPressed` and sets `menuButtonRow2 = 33`. It looks like a copy of the section-33 handling, so the modify-spring error flag is probably never cleared and the menu never returns to slot 43. I'll switch that block to `isOK43ErrorPressed` and 43. I still have to check whether the 33 error path is handled elsewhere, so I don't orphan it. Tests should cover three things: an invalid magnitude adds no spring and leaves `numSprings` unchanged, a valid add still works, and dismissing the modify error re-activates menu 43.